Tapping a song in the rank list must still start playback at that position once the adapter's shared click callback is renamed. The old interface name is easy to confuse with listener classes elsewhere that are also called ItemClickListener.

Right now PlayIndexListener implements the adapter package's ItemClickListener. Its onItemClick(int playIndex) builds an org.teleal.cling.support.c.a.b.d.a_2 queue descriptor named after the rank title, using the same b, c, d and j values as the play button, and hands it to the queue. The adapter-level interface shares its name with fragment-local classes. XmlySearchFragment, for one, constructs new ItemClickListener(this) as its own class, and that fragment's item and more listeners are being rewired too. So I am renaming the adapter interface to ResultClickListenerCallback, with the method onResultClick. Keeping the old name as an alias would leave both names in use and keep the confusion alive.

This class only needs its import, implements clause and method name changed. The queue-building body stays as it is. Every other implementer of the old interface probably needs the same edit, and every adapter call site that invokes onItemClick must switch to onResultClick, or the click simply won't compile or won't fire. A test should check that a tap on row N delivers N to onResultClick and that playback starts from that index in a queue named after the rank title.